Rename the activity callback that image-loading code invokes after storing a page's enabled state. The method's job is to refresh page info for a given index, and its present name describes when it is triggered rather than what it does. Behavior should not change.

ThumbImageCallback currently reports two outcomes to the activity. On success it hides the thumbnail and progress bar and stores true in enabledStates for the index. On failure it hides the large image and progress bar and stores false. In both cases it then calls onImageLoadStateChanged(index), and the failure path also shows a loading_failed toast. The method on the activity probably just refreshes what the activity shows for that page, so calling it updatePageInfo states its purpose, and other callers outside image loading could use it without the name misleading them.

This is a pure rename. The order matters and stays: enabledStates.put must run before the call, and the comment about that ordering has to name the new method. The activity's declaration and any other callers still need updating, which I should check across the project. A test should confirm that after a success or a failure, the activity sees the updated enabled state when the refresh runs.